Saved-message state in the test stub server currently sits inside the general extras bucket. It should get its own store, so tests can check saved items directly. The saved-twice test should keep confirming that saving a message twice leaves exactly one record per user and message.

Today the test checks for duplicates by counting entries in `server.extras.saved` whose `userId` matches `ann.user.id` and whose `messageId` matches `id`. It expects exactly 1, after `LaterViewModel.saveMessage` has been called twice and returned true both times. The stub is moving saved messages out of `extras` into a separate `saved` store. That store holds its records in an `items` map, probably keyed per record, so the test has to count over `server.saved.items.values` instead. It also needs the `com.fenraro.stub.saved` import, which is presumably an extension like `extras` and `chat`.

The thing to pin down stays the same: a repeated save is idempotent. Both calls report success, and only one record exists for that user and message. Other tests that read `extras.saved`, and the stub's save handler, probably need the same move. I still need to check those.